The network-notice animation handler still calls CommonUtils helpers by their old names, while the shared utility class has moved to clearer, uniform names. It should compile and behave exactly as before, so the notice keeps sliding in below the title.

Message 1001 in AnimationHandler builds the network notice view through CommonUtils and sizes it from the title bar's measured height. It then inserts the notice at index 1 of mcll with full screen width and animates it down over 1000 ms. Other callers, such as ViewLayoutLogger, are moving to CommonUtils.measureHeight. The old getViewHeight and createNetworkNotice names are probably going away, so this handler has to follow or it stops compiling.

I am only swapping the two call sites to createNetworkNoticeView and measureHeight. The removeNetworkNotice call, the layout params built from App.screenWidth and the measured height, and the slide timing stay as they are. I still need to check that measureHeight returns the same measured height that getViewHeight did for a view that is already laid out, because the slide distance depends on it. A check should confirm the notice appears with the title's height and slides down from above.